The ApiCallback methods have single-letter names, a, b and d, so anyone reading a loader or presenter has to work out which is the success, failure and completion hook. Callers should use descriptive names, so the callback contract reads clearly at every call site.

Today every anonymous ApiCallback in TransactionListLoader overrides d(model) to handle the page data, b(Throwable) to report failure, and an empty a(). From the bodies, d is clearly the success path, b the error path and a the completion hook. Nothing in those names says so. TransactionListLoader's b only reports back when page equals "1". I want d, b and a to become onResponse, onFailure and onFinished. The bodies stay exactly as they are, so behaviour does not change.

A rename in one class alone won't compile. ApiCallback's abstract declarations probably need to change too, along with whatever dispatches to them from the subscriber events. Every subclass has to follow: TravelListLoader, ChangeLanguagePresenter, MainPresenter, TaxiServerRequests, and any others a project-wide search turns up. Keeping the old names as deprecated bridges would leave two ways to override the same hook, so I won't do that. A test should confirm that a success calls onResponse, an error calls onFailure, and completion calls onFinished.